Brightness commands in the lighting cluster are sent as fire-and-forget today, for both move-to-brightness and brightness-step, whether issued directly or batched. Callers never find out whether the device accepted or rejected them. These commands should wait for and surface the device's response, as other commands do.

Every brightness command is built here with MoveToBrightnessCommand or BrightnessStepCommand, its request and adapter, and `expectsResponse = false`. That holds for the direct calls and for the BatchableCommand variants. So the command layer probably sends the frame and resolves without waiting for any device status, and a rejected brightness command or a missing reply goes unnoticed. I plan to drop the explicit argument so these commands fall back to the default, which I expect is to await a response. Spelling out `expectsResponse = true` would also work, but it adds noise when the default already means this.

I still need to confirm that the default really is true. I also need to check that the devices actually answer these requests, or callers will start timing out. The batched path wraps the same command, so batch handling has to cope with per-command responses. Tests should check that each of the four builders produces a command that expects a response, and that a device error is reported back to the caller.